The view binding classes in the pay module depend on helpers with unclear names and surprising homes. The child-view lookup is called as `f_2.h` from a `com.bumptech.glide` package. Binding classes implement `ImageFileUtils` or `FragmentViewBinding` from a `v1` package. This binding has nothing to do with image loading or file utilities, so the code is hard to read and tied to an unrelated library. PayToolbarLayoutBinding and its sibling bindings should use the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary view binding classes.

PayToolbarLayoutBinding keeps a plain View as its rootView, and its class comment says that root is the parent passed to inflate. In bind it walks a labelled `missingId` block. For each id in turn (space_statusbar, title_bar, title_bar_back, title_bar_btn, title_bar_title, title_right_btn_container) it calls `f_2.h(rootView, id)`, casts the result to the expected type, and breaks out on the first null so that id appears in the error. The class also implements `ImageFileUtils`. That name says nothing about the role the class plays here, and the helper lives under a Glide package.

I want to swap these for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the contract and lookup that generated bindings normally use. I'm swapping rather than renaming the existing helpers because those names still sit in a Glide namespace and a `v1` package, and other code might rely on them. The check order, the casts and the `missingId` break stay the same, so which id gets reported is unchanged. A view of the wrong class still throws ClassCastException from the cast.

Several sibling bindings need the same treatment, including PayDialogSubRenewalBinding, ActivityAlipayBinding and FragmentMsgDetailBinding. ActivityAlipayBinding currently implements a `v1.FragmentViewBinding` and moves to ViewBinding. FragmentMsgDetailBinding keeps its `viewbinding.FragmentViewBinding` interface and only changes the lookup. Any caller that types these bindings as `ImageFileUtils` or `v1.FragmentViewBinding` still needs a look, because it has to accept ViewBinding and call `getRoot()` the same way. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view fails with the first missing id in the error.